The comic reader's comment handler calls a like method on the read presenter that doesn't exist under that name, so liking a comment from the reader is broken and the code won't build. The comments list handed to the view needs a type it accepts.

In the read presenter, `showComment(Comment)` really performs a like. It submits `submitComicAction` with the comment's comicId, chapterId and commentId under the tag "likeComment", and on the result calls `mRootView.showComment(comment)`. The reader item handler now calls `likeComment(comment)` from `onCommentReply`, so the current name doesn't match. It also reads like the view method it wraps, which is confusing. I'll rename it to `likeComment` rather than add a forwarding alias, because keeping `showComment` would leave a misleading name for an action that posts to the server. I still need to check whether anything else calls the old name.

In the comments-loaded path, `getCommentItems()` is stored as a `List<Comment>` and passed to `mRootView.showComments`. That view method probably expects an `ArrayList`, and the getter probably already returns one. Declaring the local as `ArrayList<Comment>` avoids a cast, though I must check that `ArrayList` is imported. The pending chapter id still clears only on success, and I'll leave that alone. A test should pin down two things: a reply tap on a comment submits the like and refreshes that comment in the view, and a successful response passes the loaded comments through unchanged.